Every activity that handles a server reply checks the response code against the literal 10000 on its own. The success code should be defined in one shared place in the HTTP layer and referenced everywhere. That way the value cannot drift between screens and can be changed once if the backend changes it.

In HomeSearchActivity's handler, the reply is parsed as a JSONObject. Only when optInt("code") equals 10000 does mList get replaced and the adapter get rebuilt. Any other code leaves the list and views as they were. The same literal 10000 is repeated in PerfectInfoActivity, FollowActivity, MyCommentActivity, MyAlbumActivity, MyAlbumRedPacketSetActivity, ReleaseActionActivity and probably more. Nothing ties these copies together.

I'll compare against HttpModeBase.HTTP_SUCCESS_CODE. I'm putting it on HttpModeBase rather than UrlUtils because HttpModeBase is the request class whose replies these handlers read. That needs the HttpModeBase import here. The Kotlin activities need the same change. Its value must stay 10000 so no branch changes behaviour. The comments that mention 10000 stay accurate as long as that holds. I still need to search the remaining callers so none keeps the bare literal. A simple test should check the constant equals 10000 and that HomeSearchActivity still fills the list on that code and ignores any other code.